The player is getting a MAC (Stalker) portal login next to the Xtream Codes and M3U playlist sources. Today each source describes itself with its own older contract and naming: category kinds, live loading with progress and status callbacks, paging, stream and catch-up lookups. Screens cannot treat all three the same way. The M3U playlist source should present the same source contract the portal and Xtream sources now share. It should offer live, movie and series lists, search, guide, catch-up and playback URLs through that contract, so a profile of any type can be opened through one path.

The playlist repository currently implements `ContentProvider`. Its method names and types no longer match the shared contract. Kinds are `CategoryKind`. Live channels come from `loadVodItems(onProgress, onStatus)`. Paging is `getVodItemsPage` returning `VodPage`. The guide is `getUpcomingEpg`/`getPastEpg`, and catch-up is `buildCatchupUrl`. The Xtream provider has already moved to `IptvSource` and `ContentType`, and the new portal client implements `IptvSource` from the start. The playlist is the one source left outside, so it cannot be handed out by the same factory that the portal test uses.

The job is mostly a faithful rename onto `IptvSource` with no behaviour change. `getCategories` and `getLiveCategories` filter on `ContentType` instead of `CategoryKind`. Live loading becomes `loadLiveChannels(onProgress: ProgressCallback, options: LiveLoadOptions)`. A playlist has nothing to tune, so it ignores the options. It passes `onProgress::report` into `loadPlaylist`, which keeps its plain `(found, total)` lambda. That way its final completion report, with found equal to total, still reaches the caller. Paging becomes `getSeriesPage` returning `PageResult`, and I keep the arithmetic exactly as it is. That means a 1-based page of 60 items and ceiling division for the page count, with at least one page reported for an empty category.

Some members shift in meaning, not just name. The contract wants a playable URL for a movie, not an image. `getVodItemImage` goes away, and `getVodStreamUrl` returns `item.streamId`. For an M3U entry that field probably holds the entry's URL, and I should confirm that's what the parser stores there. Episodes likewise go through `getSeriesStreamUrl` using `episode.streamId` in place of `episode.url`. The contract also asks for `getSeriesInfo`. A flat playlist has no season structure, so it returns an empty list, just as `getVodItemChildren` already does. Guide and catch-up keep their logic under `getShortEpg`, `getEpgArchive` and `getTimeshiftUrl`. The archive still calls the short guide first so the cached map is filled. It still returns nothing for channels without catch-up or when the profile has no guide URL.

`loadPlaylist` has to follow the parser's current constructor and entry point. The parser now takes a `Reader`, through a method named `b`, instead of an `InputStream`. So the network branch reads `resp.charStream()` and the file branch wraps the input with `reader()`. The argument order puts series before movies, and I need to match that carefully or the two lists swap silently. Progress goes through a wrapper (`h31`) that casts found and total back to `Int`. There is also a trailing `0` argument whose purpose is unclear and that I should check. The counter type is `ty2` and is read via `.l`; the names are opaque, but they are what the parser expects. Categories go into a `linkedMapOf` so their first-seen order survives into the category list. `Category` is built positionally as id, name, kind, in the same order the Xtream provider uses. The id stays the map's value and the name is the group title from the key.

Elsewhere, callers of the old names need a look. That includes anything still passing `CategoryKind`, calling `getUpcomingEpg`, or reading `VodPage`. The source factory also needs to return this repository for playlist profiles, and `ContentProvider` may then have no implementors left.

A test should open a small local M3U through the factory. It should check that live, movie and series categories come back under the right `ContentType` and in file order. It should check that `loadLiveChannels` ends with a found-equals-total report. It should check that movies and series land in their own lists and are not swapped. It should pin the page math: 121 items give 3 pages, an empty category gives 1, and page 1 starts at item 0. It should confirm that stream URLs come from `streamId` and that `getSeriesInfo` is empty.